The notification screen's data binding refers to its included toolbar by a name that no longer matches what its parent binding class provides. Because of this the screen probably no longer builds or wires up its toolbar. It should use the same name for the toolbar binding as the sibling screens that share this layout pattern, so the toolbar is still registered, invalidated and rebound along with the screen.

NotificationBinding2 extends TextListBinding. It passes the included CommonToolbarBinding from slot 1 to the super constructor and then uses it through an inherited field called toolbarBinding in four places. The constructor sets the field's mContainingBinding to this when it is non-null. invalidateAll calls invalidateAll on it. hasPendingBindings returns true when it has pending work. executeBindings calls its L() after clearing the local dirty flags. The sibling screens with the same structure, LastDaysBinding and BarcodeScannerBinding, now refer to that toolbar as navBar. So the parent class probably exposes it under that name, and this file has to follow or it points at a field that doesn't exist. I still need to confirm that TextListBinding itself declares navBar.

I'm renaming every use rather than adding a local field or accessor called toolbarBinding in this class. An alias would shadow or duplicate the inherited reference, and it would leave this screen out of step with its siblings. The logic stays the same: the null check is still only in the constructor, and the call order in executeBindings is unchanged. A test should build the binding and check three things. The toolbar's mContainingBinding should be the screen binding. After invalidateAll, hasPendingBindings should report true through the toolbar. Executing pending bindings should then leave nothing pending.